The point-record list response currently keeps only the list of exchange flow records. The server also returns a timestamp marking the last record, and that value is dropped. The client needs it to page through point records by time, starting from where the last page ended.

SelectPointRecordList extends BaseResult and has one field, exchangeFlowList, which is a List of ExchangeCustomerFlowVo. Its comment says the list is null unless the response sets it. Any extra value the point-record query sends back gets lost when the response is mapped onto this class. I need the last-time cursor so the next request can continue after the final record already loaded. The related result classes are also being brought in line with what the server now sends, such as handoverPayTypeList and the map-typed settlements, so this is the same kind of fix.

I'm adding a lastTime field with a plain getter and setter, in the same style as the existing property. I'm typing it as a boxed Long rather than a primitive long, so a missing value stays null instead of becoming 0. A 0 would look like a real time. Callers should check for null before using it, the same way they already must for the list. The screen that loads point records probably needs to send this value as its next-page parameter, and I still need to check that. A test should map a response that includes lastTime and confirm it comes through, and map one that omits it and confirm it stays null.